Student and parent notes are sorted by their date field, but that field holds epoch seconds stored as text, and the sort compares it as text. The order only matches real chronological order while every date has the same number of digits. A value like "100" sorts before "99", so notes can come out of order and the day-grouping that relies on sorted notes can break. Notes should always be ordered by their actual numeric date, everywhere they are loaded, added or edited.

In this activity, every place that sorts notes uses Comparator.comparing on the string at index 1. That covers parentNoteList after loading, after adding a parent note and after editing one, plus the per-student notes list in globals.studentNotesList after a teacher note is added. That field is written as "" + (calendar.getTimeInMillis() / 1000.0), a decimal number stored as a String, so lexicographic comparison is the cause. A comment next to the student-notes sort says rebuildNoteList groups notes by day based on this order, so a wrong order has visible effects. The same string-based sort exists in ClassroomData and TeacherAidePro, and those comments already admit it is only correct for equal-length values, so they need the same fix for all paths to agree.

I'll switch each sort to Comparator.comparingDouble with Double.parseDouble on get(1). Padding the stored strings would need a change to the data format and a migration, while parsing at sort time works on the existing data without touching it. The parent-note sorts after adding and after editing currently cast through raw List, (String) ((List) x).get(1). Since the lambda can now call x.get(1) directly, the cast probably isn't needed. I'll check that parentNoteList's element type really allows that.

Double.parseDouble throws on an empty or non-numeric date, where the string comparison would have gone on quietly. I should probably check whether stored data can contain such values. A test should sort dates with different digit counts and decimal parts, such as "99.5" and "100.0", and check they come out in numeric order.